The Online Video control in the ribbon stays enabled even when the host app's configuration does not allow online videos. The control should be disabled for such hosts and keep its usual enablement otherwise, so hosts can keep online video insertion out of their documents.

Today UiOnlineVideoCommand only holds the DocumentFragment. It takes its usability from BaseCommand's canUse, which probably reads only the per-mode state tables. Nothing in that path looks at the host's user config, so the ribbon's "Online Video" control is enabled no matter what the host chose. FeatureConfig already exposes usesOnlineVideo(), which probably reads the host's bUseOnlineVideo. The fix is to override canUse(mode, target). When the feature is off, it returns CommandResult.ofState(UseState.DISABLED.ordinal()). Otherwise it delegates to super, so document modes and targets still decide things exactly as before.

I am putting the check in the command rather than in the ribbon layout. That way every caller that asks the command gets the same answer. Tests need updating. Hosts that exercise the dialog must set bUseOnlineVideo to true. A test should pin down that the control is disabled once the flag is false.